The profile screen's networking code has picked up avoidable clutter. Three methods each keep a local error-handler variable that is used only once. The temp-file helper call carries a redundant cast, and there is an import that exists only to support those locals. The same noise shows up elsewhere, as casts around requery query results and a fully qualified Collections reference. I want these spots tidied so the Rx chains read directly, with the same observable behaviour: the same error handling, progress dialogs, lifecycle binding and temp-file cleanup. This makes later changes to these flows easier to review.

In ProfileActivity, the user update, image upload and image delete flows all share one pattern. Each first stores httpErrorHandler() in a local HttpErrorHandler, then passes handler::handleErrorRx to onErrorResumeNext, and then composes the progress dialog and lifecycle bindings. The local has no other use. Its only effect is that the file has to import HttpErrorHandler. In uploadUri, the result of Throwables.executeSneaky is cast to File, even though the lambda returns the File from File.createTempFile. That suggests executeSneaky probably returns the lambda's type, which makes the cast redundant. I should confirm its signature before dropping the cast.

My plan is to inline the call as httpErrorHandler()::handleErrorRx. Java evaluates the receiver of a bound method reference once, at the point where the chain is assembled. That is later than the moment the local was assigned, because the request call and its arguments are now evaluated first, but errors still route through the handler exactly as before. I considered keeping the locals for readability or debugging, but they add an import and a line per method and buy nothing. Once all three usages are gone, I remove the HttpErrorHandler import, and the rest of the imports stay as they are.

The edge case is the temp file. doOnError still deletes the cache on failure, and it still runs before onErrorResumeNext, so reordering is not a concern. If httpErrorHandler() could throw, the behaviour could differ, because it is still called synchronously, but only after the request call and its arguments, such as loginStorage.user(), have been evaluated.

The same cleanup applies elsewhere. In LoginStorage, the casts to RxResult, Result and RxScalar around get() go away, along with their now-unused imports. This relies on the store's query types already giving the right result types, which the compiler will confirm. CollectionsUtil should use the imported Collections name instead of the fully qualified one. For tests, I would check that a failing updateUser or upload still reaches the shared error handler and shows the error path, that the temp file is deleted on an upload error, and that user() still returns null when no row is ACTIVE.